Toast calls across the room and game code go through several differently named helpers: ToastUtil.showToast, ToastHelper.showToast, showToastRes, showResourceDefault, and app.toast.ToastHelper.show. The room header's entry-limit messages should use the same shared toast utility as the rest of the codebase. That keeps behaviour consistent and lets the older helpers eventually be retired.

Today GameRoomHeaderUseCase imports toast.ToastUtil. When the tvEnterLimit label is tapped, it calls ToastUtil.showToast with a string resource chosen by the view's tag. Tag 1 gives the password message, 2 the family-join error, 3 the can't-enter-limit-room message and 4 the not-invited message. Other files in this migration move to toast.ToastUtils and call either showResourceDefault for resource IDs or showTextDefault for already-resolved strings. Here every call passes an R.string ID, so showResourceDefault is the matching method.

I keep the when branches, the tag values and the resource IDs exactly as they are, and change only the import and the four calls. An unmatched tag still shows nothing. I should still check that showResourceDefault uses the same duration and thread handling that ToastUtil.showToast used. I also need to check whether ToastUtil still has any callers before anyone removes it. The test should tap the label with each tag and confirm the same message appears as before.